Two Robolectric screen tests, the events/RSVP test and the canteen web-app test, each open an entry from the "more" menu with their own copy of the steps. Each copy opens the menu, digs the RecyclerView out of the navigation view, and scrolls until the entry's label appears. The two copies scroll differently and wait on different conditions, so they can drift apart and break separately. Opening a more-menu entry by its label should behave the same way in every test and be written once.

Right now each test clicks moreMenuScreen and waits for something. The events test waits for "Chris Bakker" to appear, and the canteen test waits for navigationView to be non-null. Each then casts the first child of navigationView to a RecyclerView and polls with TestNetwork.idleUntil. One test jumps to the last position and idles the main looper for 100 ms. The other scrolls by half the view's height at a time. Once the label is found, each clicks it and reads getNextStartedActivity from the shadow. The two strategies do not match, and the cast on getChildAt(0) is repeated in both places. Whenever the menu's layout changes, both tests need editing.

I'll move this into one helper, moreMenuEntry(main, label), which returns the started Intent. Each test then reads as a single line: the events test passes the Intent to open(...), and the canteen test asserts the component is WebAppActivity. Returning the Intent, not a click result, covers both callers. The helper probably belongs in the shared TestServer base, which I still need to check, and it must pick one scrolling approach. Scrolling step by step finds entries in the middle of the list. Jumping straight to the end only finds entries near the bottom. If the label is missing, the idleUntil timeout should make the test fail rather than leave it hanging. After this, ViewGroup and RecyclerView are no longer used in either test, so their imports can go. The existing assertions stay as they are and pin down that both entries still open the right screen.